In the preview screen, a live recognition piece can arrive with an empty speaker list instead of no list at all. When that happens its row does not show the usual fallback of speaker "1" that a missing speaker list gets. An empty speaker list should be treated the same as a missing one, so the row reads "Speaker 1" and the transcript stays readable.

The adapter that binds result rows, AnalysisResultAdapter, only falls back to speaker "1" when speakUsers is null. If speakUsers is an empty list, it goes down the normal path. It maps the entries to names, joins them with commas, and takes substring(0, 1) of the joined string. An empty list joins to an empty string, so that call probably throws or at least shows nothing useful. The fix is to treat empty the same as null by filtering with takeIf { it.isNotEmpty() } before the let. I prefer this to a separate isEmpty branch because it keeps one fallback path, and whatever sets the "1" for null then covers both cases. The comment in the adapter needs updating to say the same. It is still worth checking whether other places that read the speaker list have the same null-only check.

For the test, I change the first live piece in showsALiveRecordUntilItIsTranscribed to carry emptyList() for its speakers. It is merged with the next piece into one row, so the row text assertions stay the same. Afterwards, I assert that the speaker label on row 0 is "Speaker 1". To fetch that row I use Ui.row, which needs a new import. That pins down the empty-list fallback without changing the other expectations.